In the external registries editable list, each row's overflow (three-dot) menu icon is invisible whenever a caller doesn't pass a color, because it is tinted fully transparent by default. Users can't see or find the menu. The icon should be visible by default.

ExternalRegistriesEditableList takes a `color` parameter that defaults to Color.Transparent. The comment in ExternalRegistryEditableRow says that color is what tints the MoreVert icon in the IconButton. So any call site that leaves out `color` gets an overflow button with an invisible glyph. It still takes taps, since the IconButton is sized and has onClick = onLongClick, but nothing on screen shows that it is there. Transparent makes no sense as a default tint for an affordance.

The smallest fix is to change the default to DefaultTextColor, which probably already exists in the project as the standard foreground color. I would rather do that than make the parameter nullable or fall back inside the row, because callers that pass a color explicitly keep their behavior unchanged. I also need to update the comment in ExternalRegistryEditableRow so it no longer says the default is Transparent. I should check whether any caller relied on the transparent default to hide the icon on purpose. A UI or screenshot test should confirm that, with no color passed, the MoreVert icon renders with DefaultTextColor.